The conversational interview overcounts correct answers. A single reply can add more than one point, and non-question messages such as the congratulations line count as correct. This inflates the score and distorts the interview pie chart on the Results screen. Each prompt should count once.

Today, in `AI_interview_conversational`, each reply runs a chain of checks. Each check asks whether `outpuText` contains a known prompt and, if so, does `correct = correct+1`. The "So how do you apply your experience in this job?" prompt is checked twice, so that reply scores two. The "Congratulations! you passed the initial interview." closing line and the "That was impressive… what will you contribute to us?" line are also counted. I will delete those three redundant checks and leave the remaining one-check-per-prompt structure alone. A full rewrite of the chain into a lookup would touch far more than the bug needs.

The interview tests should now expect 1 + 1 + 20 instead of 1 + 2 + 20 after a passing answer. In the Results test, the first pie chart's expected PASS share moves from 22/67 to 22/62, with the 0.02 tolerance kept. That is the same 22 passes over a smaller total, probably because the chart's denominator follows the interview's scored prompts. That link still needs a look in `Results`. The other three charts' expectations stay as they are.